The permission dialog does not keep up with what the user grants. Tapping the default-phone-app switch fires a request with nothing watching for the return, so the switch stays off even after the app becomes the default dialer. The phone switch only ever turns on, and the phone permissions go through an intent rather than a direct runtime request. The dialog also stays open after everything is granted. Each switch should ask for its own permission, show the real state on return, and the dialog should close once all are granted so its host is told.

Right now each switch in setupViews has its own inline click handler. The phone switch launches resultLauncherFirst with PermissionUtils.getPermissionIntent, whose callback can only set phoneSwitch to checked, never clear it. The system switch launches resultLauncherSecond with getPermission. The Xiaomi switch launches resultLauncherThird with getPermissionXiaomi, and that callback refreshes xiaomiSwitch. The call switch just calls PermissionUtils.getCallPermission() with no launcher, so returning from the default-dialer prompt never updates callSwitch. Nothing closes the dialog once the last permission is granted. The user has to dismiss it by hand.

SettingsClickListener already holds these flows, keyed by an action number: 0 is runtime permissions through ActivityPermissions and a PermissionResultListener on the main activity, 1 is write settings, 2 is the MIUI permission editor, and anything else is the dialer role. I am reusing it instead of keeping four one-off lambdas. Each switch gets a listener with its row index: 0 phone, 1 system settings, 2 Xiaomi, 3 default phone app. The listener is also becoming shared with the settings screen, so its constructor takes a plain Fragment. It casts to PermissionDialog only on the permission path, which is what lets this dialog pass itself as `this`.

That shifts what the result launchers are for. The phone permissions now arrive through the runtime request callback, not an activity result, so resultLauncherFirst no longer needs to touch the phone switch. It becomes the return path from MIUI's permission editor and sets xiaomiSwitch from hasXiaomiPermission. resultLauncherThird becomes the return from the default-phone-app request and sets callSwitch from hasCallPermission. I assume the listener launches the editor through resultLauncherFirst and the role intent through resultLauncherThird. That pairing needs a look before I rely on these comments. I also need to check whether the runtime-permission callback refreshes phoneSwitch. If it does not, the onResume check still covers the case where everything ends up granted.

The onResume override does the closing. The system permission prompt, the write-settings screen, the MIUI editor and the role request all pause the host, so every return resumes the dialog. If hasAllPermissions() is true there, I call dismiss(). The existing onDismiss then reports it to the host through onDismissCallback. hasAllPermissions already counts the Xiaomi permission only under the same condition that shows the Xiaomi row, so a non-Xiaomi device is not held open by it. One edge case is a dialog shown when everything is already granted: it closes on its first resume. That seems right, but callers should not depend on it staying up. I am widening onDismissCallback to () -> Any? so hosts can pass function values typed to return a value without wrapping them.

Alongside this, the layout ids ctlXiaomiPermission and ctlCallPermission become xiaomiPermissionLayout and callPermissionLayout. The dialog's XML has to change with them, or the binding will not compile. The call row is still hidden once hasCallPermission is true.

A test should pin down the row-to-action mapping, especially that the call switch goes to the dialer role and the Xiaomi switch to the MIUI editor. It should check that after returning from the MIUI editor the Xiaomi switch matches hasXiaomiPermission, on or off, and that after the role request the call switch matches hasCallPermission. It should also check that a resume with every permission granted dismisses the dialog and invokes onDismissCallback, while a resume with any one missing leaves it open.